The dashboard fragment refers to RxJava's CompositeDisposable and AndroidSchedulers through import aliases (DisposableContainer, UiSchedulers). Other screens use different aliases for the same classes, such as SchedulerProvider, or a separate rx.DisposableContainer type. A reader cannot tell which type is meant without checking the imports. Every screen should use the real RxJava names, with no change in behaviour.

Today the fragment imports io.reactivex.disposables.CompositeDisposable as DisposableContainer and AndroidSchedulers as UiSchedulers. Under those names it builds disposables and mapDisposables, and it observes the tutor's addPhotoVisibility and enterNameVisibility streams on the main thread. Elsewhere, the same AndroidSchedulers is imported as SchedulerProvider. Some classes cast locationTracker.value to a separate rx.DisposableContainer. So the name DisposableContainer means two different imports depending on the file. That is confusing, and it makes grepping for real usages unreliable. I'm dropping the aliases and using CompositeDisposable and AndroidSchedulers directly. I'm not moving everything onto one shared wrapper, because these are the library's own names and every other RxJava reader will know them.

In this fragment it is purely a rename. The fields keep their types and the observeOn calls still target mainThread(), so runtime behaviour is unchanged. The other files are where it gets riskier. Where code casts locationTracker.value to rx.DisposableContainer, switching the cast to CompositeDisposable only works if that value really holds a CompositeDisposable. I still need to check what rx.DisposableContainer is and what gets stored there. Otherwise the cast will fail at runtime. For the other files I just need a clean compile and a check that no alias usages remain. A test should confirm that the tutor's subscriptions still deliver on the main thread, and that onCleared clears the container.